The dynamic-framework screens (SwipeRefreshDFActivity2 and DynamicsFrameworkActivity) parse block responses, handle Volley errors and toggle loading state in private methods that tests cannot reach. As a result, the rules for status 0, missing data and error fallback have no unit tests. These paths should be callable from same-package tests so the behaviour can be pinned down and kept from regressing.

In SwipeRefreshDFActivity2, `handleResponse` starts the status at -1. Only status 0 with a data object adds rows and clears loading; anything else goes to `onLoadError`. `handleError` calls `onLoadError` and logs. `stopLoadingGroup` hides `loadingGroup` and calls `swipeRefreshLayout.setLoading(false)`. `requestBlocks` builds the Volley request. All four are private, so the only way to exercise them is through a live network round trip. DynamicsFrameworkActivity has the same problem with `showError` and `onDataLoaded`.

I'm relaxing these methods to package-private rather than public. They stay out of the public surface but a test in the same package can call them directly. Reflection would be brittle, and extracting a parser class is more churn than this needs. The bodies stay untouched, so behaviour doesn't change.

Tests should cover several cases. A null response, a missing status and a nonzero status should each route to the error path. Status 0 with data should add rows and call `stopLoadingGroup`. For `onDataLoaded`, loading should be hidden even on bad input. The other screens' callers and tests still need a look.